The pass-activation API call and the code around it are named "draraTia", a name that says nothing about what the call does. This makes the repository, view models and use case hard to read and search. The code should read as pass activation throughout, with no change in behaviour.

In this repository class, activateTravelDayRequest sends the ActivateTravelDayRequest body, the passId, the resortId, a "Bearer $token" header and the deviceId to passApi.draraTia. The KDoc on getSeats says its value, version and fullDay arguments are forwarded to draraTia. The name is unclear, and the same name is used in other places: view models, a repository's public functions, a use case class and the fragment's listener override. I rename the API method to activatePass, and I update the doc comment so it points at the new name. I keep the argument order and the header format exactly as they are, since the getSeats comment refers to an ordering note on setTravelDayStateRequest.

This is a rename only, so every caller has to move together or the build fails. That includes the passApi interface declaration, which probably needs the same rename; I still need to check it. Any retrofit annotation on that method must stay as it is, so the endpoint does not change. One call in RedeemPassMagicLinkActivity passes ppId and couId, and it is really a version fetch, so it becomes fetchCouAndPpVersions, not activatePass. Existing tests that mock passApi.draraTia need updating. They should check that activatePass receives the same arguments and the same "Bearer " prefix as before.